The callbacks the bottom padding animator invokes on its host, and the method it uses to register running animations, have names that describe animation timing instead of what they do. Callers find them hard to follow. Rename them to state plainly that the host is shown or hidden, and that a view property animator is being tracked, without changing behavior.

Today, when translationY is nonzero, `BottomPaddingAnimator` calls `host.beforeSlideIn()` and then animates `contentView` back to 0. When translationY is zero, it slides the view by the height and calls `host.afterSlideOut()` in `onAnimationEnd`, removing the padding at once. In both cases the `ViewPropertyAnimator` is handed to `animatorTracker.track`. The host names describe when the call happens, not what the host should do. The host is really being made visible before the slide-in and hidden after the slide-out, so I'm renaming them `show()` and `hide()`. I'm renaming the tracker method to `trackViewPropertyAnimator`, which says which kind of animator it accepts and probably leaves room for tracking other animator types.

This is a pure rename. Call timing, durations, listeners and the immediate `setPadding(0, 0, 0, 0)` stay exactly as they are. The host interface, its implementations, and the tracker class have to change in step, and every other caller of the old names needs a look. A test should confirm that `show()` still runs before the slide-in starts, that `hide()` runs only when the slide-out animation ends, and that each animator is still registered with the tracker.